While the confirm screen is open, its periodic refresh never reloads it as long as the connection stays the same. A balance spent in the meantime is never re-checked, so Confirm stays available. Every refresh interval should re-run the screen's load so that stale balances are caught.

Right now `refreshEvents` emits the current `ConnectionStatus` on each pass, then waits for the interval the connection service gives for that kind and status. On a steady network that is the same value every time, typically ONLINE. The confirm screen's state re-runs its load only when the value it holds changes, so it loads once at the start and never again. I could make each consumer stop deduplicating, or wrap the status with a counter. Making the flow emit an increasing `Long` tick is simpler, because then every emission is new by construction. The status is still read each pass, but only to choose the delay, which keeps the `MIN_INTERVAL_MS` floor.

The type changes from `Flow<ConnectionStatus>` to `Flow<Long>`. Every collector of `refreshEvents` (markets, wallet, chart, confirm) still needs a look, in case any of them read the status value directly. The class comment should also say why the ticks are numbered. A test should open a transaction confirmation and then store a zero balance for that wallet. After the clock moves past a refresh interval, it should expect the balance-required message and no Confirm button.